The magazine shelf fragment cannot be relied on. It calls its adapter, grid layout, view lookups, view model provider, LiveData and permission request through short, unclear member names that do not match the libraries the project builds against. The grid layout manager is also created with no context and no span count. The shelf should build and run against the real androidx, RecyclerView adapter, Glide and RxJava APIs. A reader must be able to open the shelf, see the issues and tap download or trial. A subscriber's download must still start. A Robolectric test of the shelf must pass.

Today the fragment does its work through names that do not resolve cleanly. It registers row providers with adapter.K and reads rows from adapter.d. It redraws through adapter.g and adapter.f. It finds child views with l1.a.p, builds the view model with b5.h_2 and .v, and observes LiveData as j0_2 with .e. The preview flag is read with .d(). The adapter now extends BaseProviderMultiAdapter<Object> and its callback field is typed ConfigProvider, so the fragment's Callback interface is no longer needed. Keeping ConfigProvider is enough. Every one of those calls has to become the real API: addItemProvider, getData(), notifyItemChanged, notifyDataSetChanged, ViewBindings.findChildViewById, ViewModelProvider.get, LiveData.observe and LiveData.getValue.

The permission path below SDK 30 builds an observable from an unclear builder type and subscribes a LambdaObserver wired from unclear function holders. I want it typed as Observable<PermissionResult> from PermissionRequestBuilder.request. The error, complete and subscribe slots take RxJava's own Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The result handler is a Kotlin function object, MagazinePageOnDownloadClick1, so I pass it as a Consumer with a method reference to invoke. That drops the wrapper class, and the handler itself starts the download only when the result is granted. I could call subscribe(onNext) directly, but keeping the explicit LambdaObserver keeps the four behaviours visible in one place. The SDK 30 and up branch still downloads at once with no request. Users without the preview flag still go to SubscriptionActivity.

The grid layout manager is built with the no-argument constructor, which gives no context and no span count. I create it with requireContext() and a span count of 2. The span-size lookup goes through setSpanSizeLookup instead of assigning the field K. I keep the existing lookup object with its argument of 1, although its type name is still unclear and probably deserves a look. Item decoration and the scroll listener move to addItemDecoration and addOnScrollListener. The refresh listener class now appears as RefreshDispatcher.

The header's click listener casts vmeButtonBinding.container to BookmarkBarBinding and reaches for ivBookmark. Those names do not line up with the binding that onCreateView actually builds from the header, the swipe layout and the recycler view. I take that wiring out of service for now rather than guess at fields. Whatever the header button should do still needs checking against the binding, because a dead button is not the end state I want. The back-press callback through androidx.activity.u_2 and CallbackObserver stay as they are.

Edge cases stay the same. The download-event handler still looks up the matching row and does nothing when the index is -1. It redraws only when the state or the progress actually changes. The resume pass still turns a DOWNLOADED row whose directory is missing back into UNDOWNLOAD, then makes one dataset notification. The loading, items and preview observers become the Kotlin function classes MagazinePageOnViewCreated7, 8 and 9. Observer 7 drives isRefreshing, and observer 9 sets isDownloadMode and then redraws. The adapter, its Glide loading and the rename from x to convert change alongside this fragment.

A Robolectric test should cover the whole flow. It opens the shelf from the paid zone and waits for both issues to load, with ids 501 and 502 in order. It checks that the row texts include the issue number, the date, the trial label and the download label. Without a subscription, tapping download should start LoginActivity. Tapping trial should open MagazineDetailActivity showing three pages, a visible subscribe button and a hidden catalogue. A second case should follow a subscriber's download into the cache folder, so the permission and downloader path is exercised too.